The movement maps have no shared way to fit the view around a set of route points. When a screen opens, the map may not be laid out yet and can frame the route wrongly. We want one helper that frames all points with a margin at the edges and works even before the map has a size.

The map fragments each set zoom and centre by hand. An example is the single-card case, which centres on the one point and zooms to 17. The multi-point case needs a bounding box that fits every point. osmdroid's zoomToBoundingBox gives a wrong result when the MapView has not been laid out, because width and height are still zero. So the helper checks isLayoutOccurred. If layout has not happened yet, it defers the zoom through addOnFirstLayoutListener rather than posting a delay or guessing a size. Padding is given in dp and converted with KeyboardUtils.dpToPx, the same helper the fragments already use.

An empty point list must return early, since BoundingBox.fromGeoPoints cannot make a useful box from nothing. A single point gives a zero-size box, so callers probably still need their own zoom for that case. The fragments now import TimeClockHelper from app.timeclock, and callers will use this helper for their route framing. A test should pin down both paths: an immediate zoom on a laid-out map, and a deferred zoom that fires once on first layout.